The view models disagree on how they refer to error events. They import them from several packages (errorevent, errors) and build them with differently named calls (of, fromError, none). The scheduled transfer detail screen should use the single shared error-event package and factory naming that the other transfer and deposit screens are moving to. That keeps error handling consistent and lets the old packages be retired.

Today ScheduledTransferDetailViewModel imports ErrorEvent and ErrorEvents from the errorevent package. It builds error state with ErrorEvents.of(...) in three places: the Try.Error branches of its two request handlers, which also set processing to false, and handleError(TortanixError). Other view models are being moved onto the events package. ManageScheduledTransfersViewModel, DepositLimitViewModel and TransfersViewModel now import events.ErrorEvent and events.ErrorEvents. EditExternalAccountViewModel and TransfersViewModel use ErrorEvents.from for errors. The two state defaults I can see use ErrorEvents.empty(). Leaving this file on errorevent and of would keep a separate vocabulary alive, and it may stop compiling if that package is removed.

My plan is to switch the imports to events and change every ErrorEvents.of call to ErrorEvents.from. I'm not adding an adapter or alias, because every caller is being migrated directly. I still need to check whether this file's State default or any consume-error path uses a none-style call that should become empty(). A test should pin down that a failed request leaves state with processing false and an error built from the given TortanixError, and that a direct handleError call sets an error built from it.